The helper that chooses a child's placeholder avatar is named as if it picks a random icon. In fact the icon is fixed by the child's gender and relation. The misleading name confuses anyone reading or calling it, so it should be renamed to say what it actually does, everywhere it is used.

Right now AppAndroidUtils.getRandomIconForChild takes a gender and a relation and returns a drawable. Its own doc comment says the result depends only on those two values. When either is null or empty, gender alone picks a teen icon, and ic_teen_boy is the fallback. Nothing about it is random, so the name misleads readers and callers into thinking the avatar may change between renders. I'm renaming it to getDefaultIconForChild and leaving the body alone. I'm not adding a deprecated alias; a clean rename keeps a single name in use.

The callers all need updating: this adapter's two branches for "None of above" and the first parent's relation, plus SelectChildAddDoctorActivity, MyFamilyAdapter, DashboardChildListAdapter, the internal call in the image-loading helper, and the comment above getRelationList that points to the function by name. Behaviour stays the same, so existing icon-mapping tests only need the new name. They should still check that the same inputs give the same drawable.